Several screens build their list layouts and dividers with bare numeric arguments, such as an orientation of 1, or with an unclear class `o`. Readers have to guess what these mean. The list setup should state its intent plainly, so the code is easier to read and review, with no change in behaviour.

In the search-by-code click handler, the parcel list's `LinearLayoutManager` is constructed with `(activity, 1, false)`. The `1` is the vertical orientation, but nothing at the call site says so. A reader has to know the RecyclerView constants, or trust a comment, to see that this is a vertical, non-reversed list. I'm replacing the literal with `LinearLayoutManager.VERTICAL`. That constant equals 1, so the list lays out exactly as before. I considered a local named constant instead, but the library already provides this one and it is the idiomatic choice.

The same literal shows up in the postal-code search, nearest post office and tracking history activities, so I'm fixing those too. The history screen's explanatory comment can go once the constant speaks for itself. A few fragments build a divider as `new o(context, 1)`. Those should become `DividerItemDecoration` with its `VERTICAL` constant, which needs an added import and the removal of the `t.t.d.o` import. Other call sites probably need a search as well. Because behaviour doesn't change, it's enough for a test or a manual check to confirm that each list still scrolls vertically in its normal order.